In the car image screen, the loop that merges the images passed in through the intent into the local image list names each passed-in entry `cat`. That name says nothing about what the value is, which makes the matching logic hard to read. The variable should get a descriptive name, with behaviour left exactly as it is.

The code reads the serializable extra "imageList" into `carImageList`. For each entry it walks `imageList` and, when the entry's `imgCode` is non-empty and equals an item's `imgCode`, it copies that entry's `imgKey` onto the item. The passed-in entry is held in `cat`, a name that is unclear. Beside `image`, it makes it easy to mix up which object supplies the key and which one receives it. I'll rename it `savedImage`, since it is the previously recorded image whose key is carried over.

This is only a rename inside the method, so the null and size guard, the `TextUtils.isEmpty` check and the `equals` comparison stay as they are. Some other opaque names across the project are getting the same kind of cleanup. No test should see any difference. At most, an existing check that keys are copied across on matching codes should still pass unchanged.